The reward-earned screen (Activity_RecompensaConseguida) reads its data through single-letter accessors such as o(), k(), p(), l() on Model_ArrayRecompensa_WS, and j(), e(), i(), a() on Model_ArrayHistorialCicloVida_WS. Nobody can tell from those calls which field fills the image, the promo code, the description or the title. That makes the screen hard to review and easy to break. The screen should read the reward models through descriptively named accessors, in step with the other screens that use these models. What it displays, and when the title becomes visible, should not change.

Today the screen takes the first element of arraylst and branches on its type. For Model_ArrayRecompensa_WS it sets the image from o(), the promo code from k() and the description from p(), and it shows titleContainer when l() is not "0". For Model_ArrayHistorialCicloVida_WS it uses j(), e() and i() for the same three views and shows the title when a() equals "true". The promo code is written only when it is non-empty and not "0". Every read sits inside a try/catch, so a wrong accessor would not crash. The screen would quietly show the wrong text or keep the layout default. That is why opaque names are risky here.

The model classes are getting named accessors, and FichaDetalleRecompensaId30 and ListadoRanking move to them in the same pass, so this screen has to follow. The mapping for this screen is getRutaFoto for the image, getCodigo for the promo code, getLogroConseguido for the description and getCanjeado for the title flag. I am not adding a local helper or comments to decode the letters, because that would keep two vocabularies alive. I also keep the two branches' title conditions as they are: "not equal to \"0\"" for the active reward and "equals \"true\"" for the history entry. The two services appear to encode the redeemed flag differently, and unifying the check would change which rewards show a title.

The condition on the promo code and the repeated getCodigo call stay as they are. A null value from getCodigo or getCanjeado still lands in the catch, as it does now. Other callers of the old letter accessors across the project still need a look so that none are left behind. A test should build each model type with known values and check the views: the image URL, the description, the promo code text set only for non-empty values other than "0", and the title becoming visible only under each branch's own condition.